The banned-user screen wrapper no longer builds against the current banned screen composable and its UI state: the argument and callback names it passes no longer match what the screen expects. A banned user has to see the screen again, with copy user ID, logout, delete account and server-alert dismiss/retry each wired to the same model actions as before.

Right now AppBannedScreenContent builds the state with progress and serverAlert fields and passes it as uiState. It also passes onCopyUserId, onLogoutClick, onDeleteAccountClick, onDismissServerAlert and onConfirmServerAlert. AppBannedScreen now reads state.progressMessage, state.bannedContent and state.serverAlertMessage, and it takes onCopy, onLogoutConfirm, onDeleteConfirm, onServerAlertDismiss and onServerAlertRetry. The fix is to rename at the call site, not to add shims on the screen side. The screen owns the logout and delete confirmation dialogs, and each one closes before it calls its callback. That means onLogoutClicked(model) and deleteAccountAction(model) now run only after the user confirms. onLogoutClicked still needs a check to make sure it does not open a second confirmation of its own. The mapping of retry to confirmServerAlert(model, serverAlertState) stays, and so do dismiss and copy.

SystemBarAppearance is also called with named arguments that probably no longer match its parameters, so I pass them by position. Because of that I have to confirm the order is still status colour, light-icons flag, nav colour, or the bars will be tinted wrong without any error. A UI test should cover three things. Tapping logout shows the logout dialog, and confirming calls the model once. Retry on a server alert reaches confirmServerAlert. Copy does nothing while no user is loaded.